In menu search results, the veg/non-veg icon is picked from the wrong field, so items show the wrong marker or none at all. The icon should follow each item's dish type, with "1" meaning veg and "2" non-veg. The field may come from the server as a JSON-style list, such as ["1"]. Diners rely on this marker when choosing food.

Right now the SearchMenuAdapter binding reads addon_item_exists and compares it to "1" and "2" to choose icon_veg or icon_nonveg. That field says whether an item has add-ons. It does not give the veg/non-veg type, so the icon is driven by unrelated data. The type is in the "dish" field. getString on it can return something like ["1"] with brackets, quotes and spaces, so a plain equals would fail. My plan is to strip spaces, square brackets and double quotes before comparing. That is cheaper than parsing it as a JSONArray, and it handles a bare "1" and a wrapped "1" alike.

One edge case stays as it is: any value other than "1" or "2" leaves the icon from the row the holder showed last. A missing "dish" key now makes getString throw a JSONException. The class comment lists the required keys, so "dish" must be added there. The same binding exists in several SearchMenuAdapter copies, and each needs this change. Tests should pin down that "1", ["1"] and [ "2" ] map to the right icon.